If the server connection drops in the narrow window after login has launched the control panel but before the panel has resumed, the app does not recover properly. The panel should notice the lost connection as it comes up, log out, and the login screen should log in again automatically. Users on flaky networks can lose the connection right at login, so this has to work, and a regression test should cover it.

Today the recovery test logs alice in completely, waits, drops her, and checks that she comes back to the panel, with two LOGIN_COMPLETE entries in the server log. That only covers a drop on a settled panel. The gap is a drop during the hand-off, after the login activity has started the panel but before the panel resumes. There the panel probably needs to see the lost connection when it starts, go back to the login screen, and let login run again with Login.nextLoginType set to Common.LoginType.RECOVERY. I keep the fix in the app's lifecycle handling and do not paper over it with test timing. I also keep the existing settled-drop scenario and run it after the early drop, so one test covers both. Related state, such as a latched talk carrying into a later login, is checked in other tests.

In the test I drive the login by hand with startLogin, typeLogin and pressLogin. I pump until Robolectric's shadowOf(loginController.get()).peekNextStartedActivity() is non-null, then call server.drop("alice"). Next I wait until nextLoginType becomes RECOVERY, and then for the panel and the return to login. The test should pin down that recovery really logs in again. The final count of alice's LOGIN_COMPLETE entries therefore goes from 2 to 3.